Several settings screens reuse generic method names such as checkUpdate, logout and toggleFloatWindow for work they do not do. In the gesture-password screen, the method behind the next-step button checks the login password, not an update. It should be renamed so readers and maintainers are not misled.

In this activity, checkUpdate builds a one-entry params map holding the trimmed text of passwordEdit and sends it as a JsonRpc request to user.check_password. Its doc comment says a result of "ok" or "1" counts as a match and that any other result keeps the user on the screen with a toast. Nothing in it concerns updates. Its only caller in this file is the nextstep_btn case in onClick. The same misleading names show up across the related settings activities, where checkUpdate, logout and toggleFloatWindow stand for unrelated things, so I am renaming each one after what it actually does.

Here I am choosing verifyLoginPassword, which matches the RPC it calls. The method is private, so apart from the call in onClick nothing else should need updating. A quick search is still worthwhile to be sure no reflection or string reference uses the old name. Behaviour stays exactly the same. Any test should confirm that tapping next step still sends user.check_password with the trimmed password, and that the match and toast outcomes are unchanged.